The track-info path in Audio357604 (the id == 3 branch) hands its work to helper classes called Audio357604Closure16, Closure17, Closure18 and Closure19. These numbered names say nothing about what each class does, so the branch is hard to read and maintain. Give these helpers names that describe their roles. Keep behaviour exactly as it is, so that later changes to the track-info flow are easier to review.

In the id == 3 branch, the activity copies pendingTrackItem. If the copy is null, it posts Closure19 to the handler and returns. Otherwise there are two paths. On the first path, which by its listener's role probably handles shoutcast streams, it builds a Closure16 listener and passes it to a MetadataTask. On the other path it builds a Closure17 listener. That listener goes to a MetadataTask for assets and in the final else. In the branch between them, when the work cannot start, pendingTask and pendingTrackItem are cleared and Closure18 is posted as a fallback runnable. The numbers carry no meaning, so a reader has to open each class to learn that one is the error runnable, one the shoutcast listener, one the track-info listener and one the fallback runnable.

I am renaming the classes instead of inlining them as anonymous classes. Inlining would change more of the structure and make this long method longer. Renaming leaves each constructor's arguments, this and copyPendingTrackItem, the same. The class declarations probably live in their own files, and those must be renamed in step. Any other references across the project need a search, as do any manifest or proguard-style references, though these helpers are probably not referenced there. Nothing about behaviour changes, so the main check is that the project compiles. If tests exist, they should confirm that each path still reaches the same listener or runnable: null item, shoutcast, asset, fallback and plain.